Permission strings written with single operators, like A|B_C or A&B, are turned into expressions that keep the lone | or &. Those are not SpEL's logical operators, so such permission checks probably fail to evaluate. A|B and A&B should work as "either" and "both".

Today createExpression matches each run of letters, digits, underscores or hyphens and wraps it as #permissions?.contains('<run>'). Everything else is copied through unchanged. So A|B_C becomes two contains calls joined by a single |. SpEL's logical operators are || and && (or the words or and and). A single | or & therefore probably fails to parse or means something else. Users who write the shorthand get a broken check rather than a clear OR or AND.

My fix is to rewrite the operators on the input before the matcher runs. Any run of | becomes ||, and any run of & becomes &&. That way A||B and A|||B all end up as ||, and strings already written with doubled operators still work. The word pattern cannot match | or &, so the wrapping step is unaffected. Parentheses still pass through. Word operators such as and or or would still be wrapped as permission names, so the Javadoc keeps that caveat and now documents the new operator handling. A test should check that A|B_C, A||B_C, A&B and (A|B)&C each produce the expected doubled-operator expression.